Across the activities, including the settings screen, the two setup methods called from onCreate are named isOrderPending and isAwaitingApproval. One looks up views and the other attaches listeners. The names read like boolean status checks and mislead anyone reading onCreate or the ordering comments. Rename them after what they actually do, with behaviour unchanged.

In the settings screen, onCreate calls isOrderPending, which finds the language label and the sound switches and sets a click listener on the language row. It then calls isAwaitingApproval, which attaches this activity as the checked-change listener on the switches. The comment there depends on that order: the switches get their stored state before listeners exist, so the initial setChecked does not fire onCheckedChanged and write the same values back. The same pair of names appears in other activities with the same view-then-listener split. HomeActivity even makes the view method public, and its comment says HomeFragment calls it on each order-status refresh. So this is a naming problem, and the names say nothing about either role.

I'll rename them to initViews and initListeners everywhere, keep the call order and visibility as they are, and update the comments that mention the old names. I'm not merging the two methods, because that would hide the ordering the settings comment depends on. Since the methods are protected, or public in HomeActivity, they may be declared or called elsewhere. BaseActivity, HomeFragment and any remaining subclasses still need checking. A plain build catches any missed caller. A quick check should confirm that toggling a switch still persists and that opening the screen doesn't rewrite settings.